The referral screens have fallen out of step with the shared code they depend on. The user repository's refresh signal and the loading-button model have been reworked. The share button must keep its current look and behaviour: a success icon while the share hint shows, and disabled then or off the first page.

Right now `ReferralViewModel` calls `userRepository.isRefreshing()` as a function and feeds it into `combine` with the champs flow, the promo-code session flow and `shareHintVisible`. It then builds the share button from `LoadingButtonModel(isSuccess, text, isEnabled)`. The repository now exposes the refresh flow as a property. The button model is probably reworked too, with an icon flag, a text wrapper, separate enabled and clickable flags, and an explicit loading flag. `MyReferralsViewModel` has the same `isRefreshing` call, and its `loadChamps` becomes `loadChampDetails`, so I'll update both callers. I won't add a shim that keeps the old constructor alive.

For the mapping, the old success state becomes the left icon being visible while the hint shows. Enabled and clickable both take the existing condition: hint not visible and `selectedPage == 0`. This button never loads, so loading is false. Keeping clickable tied to enabled means a tap cannot re-share while the hint shows. A test should check three cases. On page 0 with the hint hidden, the button is enabled and clickable with no icon. With the hint visible, the icon shows and the button is disabled. On any other page, it is disabled.